The view binding class b2 for a LinearLayout-rooted layout exposes only the x and y views and the z RecyclerView. The layout also holds a view with id fm__b and an included sub-layout with id fm__a. Code using b2 cannot reach either of them through the binding, so it has to look them up by hand. The binding should expose both. The included layout should come through as its own binding object. If either view is missing, binding should fail with the same "Missing required view" error as the other views.

Today b2.bind walks a labeled missingId block. It looks up fm_x, fm_y and fm_z with findViewById and breaks out on the first null. On a miss it throws a NullPointerException naming the resource. On success it builds b2 with just those three views. So fm__b and the included fm__a are never bound, and callers have no typed handle to them.

I'll add a plain View field B for fm__b and look it up first, before x, the same way z0 handles the same id. For fm__a I want a nested binding, not a raw View, since it's an include. I'll find the include root, null-check it, then pass it to b2ABinding.bind and store the result in a field A. Z1 does the same for its fm__l include with Z1LBinding. The private constructor gains B_v and A_v, and the fields get assigned in that order. The include lookup goes last, after z. Once the null check passes, any missing children inside the include are probably reported by b2ABinding.bind itself and not by this block, which is worth confirming. b2ABinding needs to exist in the same package with a static bind(View).

Both new lookups are required. A layout variant without fm__b or fm__a will now throw where it used to bind fine, so the layout files need a look. A test should inflate the layout and check that B and A are non-null. It should also check that removing fm__b or fm__a makes bind throw with that resource name in the message.